The parse classes (Parse_KeepFitOrderData, Parse_AlarmData, Parse_Login and the others) still cast every element of attrib_ServiceClass.getAttrib_data() to attrib_BaseClass before reading the attribute name, value or XML element. Those casts clutter the code and hide the element type. They should go, leaving behaviour unchanged, so the row-parsing loops are easier to read and maintain.

In Parse_KeepFitOrderData, each cell of row i is read three times, and each read is wrapped in a cast to attrib_BaseClass before calling getAttrib_Name, getItemValue and getItemXmlData. The cast only makes sense if getAttrib_data() returned raw or Object-typed lists. Now that the element type is probably known to be attrib_BaseClass, the casts do nothing, and the import of xy.httpservice.attrib_BaseClass is no longer used. I plan to call the getters directly on Data.getAttrib_data().get(i).get(j). I keep the (Element) cast on getItemXmlData, since that method's declared return type probably still needs it. I still need to check that getAttrib_data() really is declared with that generic element type, otherwise none of this compiles.

The same cleanup applies in the sibling parsers: MachineType, MachineModel, Alarm, MainTain, DataStream, GetSMSCode, GetRoleRight and Login. The lowercasing and name matching stay as they are, so behaviour does not change. A test should feed a reply with mixed-case attribute names and check that the same fields get set.